The lockout test for the identity check confirms that a fourth wrong code leads to the Too many attempts screen, but it never checks how that screen reads or is arranged. Screen readers and sighted users should meet the back link, title, explanation, help link and return button in a sensible top-to-bottom order. Add checks for that.

Right now fourthWrongCodeLocksTheIdCheck follows the flow after the locked code submission and only asserts that the resulting activity is a TooManyAttemptsActivity and that the backend log recorded the 429 from verifyOTP. It throws the activity away, so nothing guards the screen's content. I'll keep the activity in a local and run two checks on it. First, readsInOrder on the decor view, which takes the accessibility reading order: "Back", "Too many attempts", the limit message, "Try again in 24 hours.", the phone line, "Help us improve", "Return to TalroVio". Second, a new drawnTopToBottom helper in TalrovioJobs that walks the listed ids and asserts each one's window y is strictly greater than the previous one's. It needs both checks because reading order can match while the layout overlaps or is reordered visually.

Pixel positions depend on screen size, so I'm pinning the test with @Config(qualifiers = "w411dp-h891dp-xhdpi"), which means importing the Robolectric Config annotation wherever it is used. tvValue probably holds the CMS-supplied rows, so its text may vary. The same pattern is worth applying to the sign-in test in AccountJobsTest.